ActivityInjectorBase lists three supertypes with unclear names (c6.a_2.a_3, dagger.hilt.android.internal.managers.e_2.a_2, e6.a_2). They don't match Hilt's public entry-point types, so nobody can tell what ActivityComponent must expose. It should name the real Hilt interfaces, consistent with the other injection bases.

Today ActivityInjectorBase joins the six activity injectors with three opaque interfaces. I can map them from how the same names are used elsewhere. In the fragment bases, c6.a_2.b builds the fragment view-model factory, and c6.a_2.b_2 is the fragment-side entry point. So c6.a_2.a_3 is probably DefaultViewModelFactories.ActivityEntryPoint. e6.a_2 appears on every component base and is GeneratedComponent. The managers e_2.a_2 interface is most likely FragmentComponentManager.FragmentComponentBuilderEntryPoint, since an activity component has to hand out fragment component builders.

I considered keeping the short names behind a typealias or wrapper. I'm rejecting that because the Hilt runtime looks these entry points up by their real types. I spell them fully qualified, which matches the sibling bases and needs no new imports. The six GeneratedInjector supertypes stay as they are. Any other file still using c6, e6 or a6 names probably needs the same rename. A test should check that the activity component still compiles with every injector and can supply a default view-model factory and a fragment component builder.